The activities and adapters in this app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (WebView), (Button) or (AdView). These casts are noise. They add visual clutter to every onCreate and getView, and the IDE and lint likely flag them as redundant. The screens should look up their views without the manual casts while keeping the same declared types, layouts, ad setup and click behaviour. This should hold across the detail, favourites, main list, privacy and splash screens, so the codebase reads consistently and the warnings go away.

In the favourites detail activity, onCreate looks up adView, webview, txt_title, img_zoom, toolbar, txt_main_title, btn_fav and btn_unfav, and it casts each result explicitly. img_zoom is fetched twice, once into an ImageView and once into a TouchImageView. The other activities and the two list adapters follow the same pattern. The casts come from the era when findViewById returned View. If the project builds against a platform and support library where findViewById is generic and infers its return type from the assignment target, the casts do nothing. That is probably what the redundant-cast warnings are about.

I am simply dropping the casts and keeping every declared type unchanged, so inference picks the same type the cast used to name. One other option would be to switch to a view binding approach, but that changes layouts and build configuration for what is a cleanup. I'll leave the odd single-letter calls like a(toolbar) and j().c(true) alone. The same goes for the early favButton/unfavButton swap before the database write. None of that is in scope. Typing matters for the vi.findViewById and rowView.findViewById calls in the adapters. They need View.findViewById to be generic too, and it is on the same API levels, so those convert the same way.

On edge cases, a generic findViewById still performs an unchecked cast at runtime. A wrong ID type would still fail with ClassCastException at the assignment site, exactly as before. The double lookup of img_zoom into ImageView and TouchImageView stays valid as long as TouchImageView extends ImageView, which I should confirm. A check should cover two things: the project compiles without the casts, and each screen still opens and binds its views, ads, toolbar and buttons as before.